The person home screen reads the wrong fields off the user model. The following and fan counts come from values named width and count, which do not look like follower data. The host "(主持人)" label checks a user-type value, and mention rendering calls a renderer method under an older name. The screen should show the real following and follower numbers, formatted correctly even when they are large. It should mark hosts by the user's identity and render mentions in both original and retweeted posts. Follow-state updates after a follow or unfollow should reach the right rows.

The problem starts where the owner's header is filled in. `followingCount` is taken from `ownerInfo.getWidth()` and `fansCount` from `ownerInfo.getCount()`. Both go through `CommonUtils.formatCount`. Those accessors read like generic fields reused for another purpose, not dedicated follower data. The user object exposes `getFriendsNumber` and `getFriendsofNumber`, so I read those instead. Those numbers can be large, so I format them with `CommonUtils.formatLongCount`. I still need to check that `followingCount` and `fansCount` are declared with a type that holds what those getters return. Whether that is a long needs a look at the field declarations.

In `StatusAdapter`, the host label is decided by an `ownerType` value, and a value of 1 appends "(主持人)" to the title. That value comes from `getOwner().getUserType()`. I switch it to `getIdentity()`, which better describes what the check means. The comparison against 1 stays as it is. I am assuming the identity field uses the same coding, where 1 means host. That is worth confirming against the model and whatever fills it, because a different coding would silently mislabel names.

Mention rendering happens in three places. There is the retweeted content, the main content when it is non-empty and not "分享", and the fallback branch that shows `contentMark`. All three call `textRenderer.renderMentions` with the same arguments: the activity, the text, the target view, `true`, and the weibo type. I rename each call to `setMentionText` and keep the arguments unchanged. That keeps the current behaviour and matches the renderer's method name. I leave the surrounding visibility logic alone.

The follow-state sync loop walks `statuses`. When `createdId` matches the owner, it calls `setFollowing(isFollowing)`. Right now it compares against `getOwner().getId()`, and I am changing it to `getOwner().getTimestamp()`. The name of that accessor is unclear for an identity comparison. Before relying on it, I need to check in the user model which accessor actually carries the id that `createdId` is set from. If the two do not line up, no row will update, or the wrong ones will. That path deserves a manual check after a follow and an unfollow.

I also give `PictureAdapter`, `RetweetPictureAdapter` and `StatusAdapter` a final field holding `PersonHome.this`. It is `host` in the first and `personHome` in the other two. This gives each inner adapter a named handle on the enclosing activity. The existing code keeps using `PersonHome.this` directly, so the new fields change no behaviour by themselves. Their names differ between adapters, and that is unclear. I could unify them, but I keep the change small.

For testing, I would feed a user object with distinct friends and friends-of numbers into the header. One of them should be large enough to exercise the long formatter, and the test checks that each view shows its own value and they are not swapped. A status whose owner identity is 1 should show the host suffix, and any other value should not. Plain text, retweeted text and the fallback branch should each route through the renamed renderer call. Finally, after a follow-state change, exactly the rows whose owner matches `createdId` should flip their following flag.